The sealed class that models a fleet vehicle's live status is named VehicleStatus2. The trailing "2" has no meaning to anyone reading the code. It suggests there is an older or competing status type when there isn't one the callers should prefer. Please give the type its plain name, VehicleStatus, everywhere it is used: the fleeted vehicle model, map markers, vehicle list filters, labels and the details screen. This is a naming cleanup only. Status mapping, filtering, labels and marker behaviour should all stay exactly as they are today.

Today BaseFleetedVehicle exposes a vehicleStatus property typed as VehicleStatus2. Its getter looks up the matching ApiFleetVehicleStatus.Status by comparing each value against vehicleStatusDTO.status. It asserts non-null, so an unknown value throws and there is no fallback. It then maps each enum case to the sealed subclass of the same name, carrying the DTO timestamp. The private helper isOfflineOrUnplugged also takes a VehicleStatus2 and checks for the Offline and Unplugged subclasses. There is no behavioural problem here. The issue is the numbered name, which makes readers wonder about a version one.

I'm renaming the sealed class itself to VehicleStatus, keeping its package, and updating every reference. I'm not adding a typealias to bridge the old name. A typealias would leave two names for one type and would not remove the confusion the rename is meant to fix. The subclasses Idling, Enroute, Offline, Parked, Unplugged and Syncing keep their names and their timestamp fields. In this file only type references change. The when over ApiFleetVehicleStatus.Status stays exhaustive, and the throwing lookup stays exactly as it is. I'm not widening this cleanup into a behaviour change.

Several other places need the same update: the marker mapping toMarkerStatus, the admin vehicle list tab filter, LabelFlow, NotUnpluggedFlow and VehicleDetailsVM. Each of these swaps its import and its is-checks. Other callers probably exist too, such as ResponseUtils.statusResourceId and any tests, so I'll search the whole project for the old name. Before picking the name I also need to check that nothing else in the project is already called VehicleStatus and would clash on import. Because this is a rename, compilation catches most mistakes. A test worth having checks that each API status string maps to the matching VehicleStatus subclass with its timestamp intact, and that Offline and Unplugged still count as offline-or-unplugged.